Several values do not survive a round trip today. A double or Double that Java prints in exponent form, such as 6.3e-9 or 12345678.5, reads back from JSON as 0 or null. A BigDecimal in exponent form has the same problem. An enum with no "value" field, which is written as its ordinal, does not reliably read back. An enum held in a config child element, such as a mail sort order, is not converted the way it is from an attribute. All of these should read back correctly, because ordinary numbers and settings are silently lost.

In ClassUtils.valueOf, double, Double, float, Float and BigDecimal are parsed only when the text matches PATTERN_NUMBER; anything else gives 0 or null. Double.toString writes exponent form for very small and very large magnitudes: "6.3E-9", and "1.23456785E7" for 12345678.5. Such text never matches, so the value is dropped. The current test passes only because 1.5e-3 prints as plain "0.0015". For enums without a value field, the code looks up a field named "ordinal" through getField on java.lang.Enum. I expect that reflective read of a JDK private field is fragile, so I'd rather compare against the constant's ordinal() directly. Config.getObject sends only basis types through valueOf, so an enum child element falls into the element/instance path.

I'm adding a separate exponent-aware pattern rather than widening PATTERN_NUMBER, because other callers probably depend on the stricter form. BigDecimal still goes through double. The test value 1.5E+10 survives that path, but BigDecimal.equals is scale-sensitive, so the assertion pins down that the value reads back equal and not just numerically close.

In CoreTest, I'm replacing 1.5e-3 with 6.3e-9, adding a boxed Double of 12345678.5, a BigDecimal and a Level enum with no value field, and asserting each reads back. I'm comparing the enum with assertSame. For Config, the Mail class gets a SortDirection order field asserted as Descending. The config XML probably needs an order child element, and that still needs a check.